In the PM data panel, the local variable holding the selected office text is called `ufficioIscrizione`, as if it were the registration office. It actually holds the PM's office. The name should say what it holds, so the XML-building method reads correctly and isn't confused with registration-office code.

The method calls `getUfficio()`. It then reads the "Ufficio" field from the `ufficio` selection panel and passes that text to `uffici.getCodiceUfficio` to produce the `idufficio` property, which it appends to `parent`. The logic is fine. The only problem is that the intermediate string is named `ufficioIscrizione`, which suggests a registration office. This panel is about the PM, so the name probably comes from similar code in another panel and now misleads readers. I rename it to `ufficioPM`, which matches the class's purpose.

The variable is local and used only in the next statement, so nothing outside the method depends on it, and no other files need to change. Behaviour does not change: the same field is read, and the same code is written under `idufficio`. Any test that checks the generated `idufficio` value for a chosen office should still pass without edits. I don't need a new test for a pure rename.